The phone-number registration screen is hard to read in places. Its register callback and the register-result handler both take a parameter called `arg1`, which says nothing about what the value is. The screen hands the login flow its result with a bare `-1`. The loading-dialog code uses variable names like `indicatingLightPic` and `indicating_image` that don't describe what they hold. I want this screen readable, in line with the other account screens that are getting the same treatment, and with no change in behaviour: same messages, same result codes, same dialog.

Right now the register call's `RegisterCallBack.onCallBack(int arg1)` copies its argument into a handler `Message` with `what = 15` and `arg1 = arg1`. `onRegisterResult(int arg1)` then sends message 42 and switches on that value, where `case 12` means registration succeeded. Because the parameter has the same name as the `Message` field, the code reads as if it were shuffling a message field rather than passing on a result code from `AccountManager.register`. The back-to-login path calls `setResult(-1, intent)`, and a reader has to know that -1 is the success code. The wait dialog inflates `log_wait_dialog` into something called `indicatingLightPic`, which has nothing to do with an indicator light.

I'll rename the parameter to `resultCode` in both places. `msg.arg1` stays as it is, since that is the Android field. I'll swap `-1` for `RESULT_OK`, which is -1, so the caller's `onActivityResult` sees the same value. In the dialog method I'll rename the views to `waitView` and `loadingImage` and pass `new LinearInterpolator()` straight in instead of through a local variable. That matches the `loadingImage` name and inline interpolator in the forgot-password screen and the other register screen. I'm not introducing constants for the 12, 15 or 42 codes here. Their meaning is shared with `AccountManager` and the handler, and naming them belongs in a separate, wider change.

None of this should change behaviour. The one place to be careful is the rename inside the anonymous callback: `msg.arg1 = resultCode` still has to assign the callback's argument, not some other variable in scope. `RESULT_OK` needs to resolve to Activity's constant and not be shadowed by anything else in the class, which is worth a quick check.

Tests only need to confirm nothing changed. A successful registration should still show the success toast and return `RESULT_OK` along with the phone and password extras. A failure code passed to `onRegisterResult` should still reach the same branch. The loading dialog should still show the rotating image and close when tapped outside.